On Android 13 and newer, registering the order-cancel broadcast receiver in MultitaskDetailActivity (and in similar screens) with no export flag is a problem, likely a crash on newer target SDKs. Registration should work on newer Android versions, and behaviour on older devices should stay as it is.

Right now MultitaskDetailActivity builds an IntentFilter for cancelOrderReceiverAction, creates a MyReceiver, and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, receivers registered at runtime are expected to say whether other apps may send to them. Once the app targets a high enough SDK, leaving that out probably throws. The constants RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are only available on newer Android, so I'm putting a Build.VERSION.SDK_INT check around the call and keeping the old call on older devices. That means I need to import android.os.Build.

The cancel-order broadcast is probably sent only from inside the app, so I'll pass RECEIVER_NOT_EXPORTED. The scanner receivers in the other files listen for ACTION_BAR_SCAN, which comes from the device's scanner service, so they need RECEIVER_EXPORTED. I'm applying the same guard to the other detail activities and scan helpers. For testing, on an Android 13+ device or emulator the screen should open without an exception, and a cancel broadcast sent by the app should still reach MyReceiver. On an older device, behaviour should not change.